The session accessors in BaseActivity, which return the stored user and settings and report whether someone is signed in, sit at the very bottom of the class, below the URL helpers. They belong beside the other accessors near the top. Behaviour must not change.

Today `session()` hands back `appPreferences` and `isLoggedIn()` delegates to `appPreferences.isLoggedIn()`. Both sit under the "SCR1" marker at the end of the class, after `openUrl`, so a reader looking at the accessors after `getNavigator()` doesn't find them. I want to move the whole SCR1 block, comment and Javadoc included, to just after the navigator accessor and before `showNoPermissions`. The bodies and signatures stay exactly as they are. Java doesn't care about method order, so nothing changes for callers.

I'm doing the same in `ContactRepository`, moving the SCR1 `memoryCache` map up beside the `contactDao` declaration. In Kotlin that one needs a second look, because property initializers run in declaration order. The map's initializer creates an empty ConcurrentHashMap and reads no other state. The secondary constructor delegates to the primary one before its body runs. So moving it earlier is harmless. No new test is needed beyond the build and the existing suite.